In the list of numbered buttons, a button that shows as not selectable can still respond to taps. This happens after a row that was selectable gets recycled and rebound as a non-selectable one. Its old click handler stays attached. Recycled buttons can also take on the wrong colours, because the round background looks shared between buttons. Non-selectable buttons should ignore taps, and each button should keep its own fill and stroke.

In NumberButtonHolder the constructor reads button.getBackground().getCurrent() and casts the result to GradientDrawable. Binding then calls setColor/setStroke on that drawable according to the state. Drawables loaded from the same resource share their constant state. So changing one button's background probably changes the others too, and recycled rows show the wrong stroke or fill. Calling mutate() before getCurrent() gives each holder its own copy, so these changes stay with that one button. The setSize call in the constructor then also applies only to that copy.

For clicks, case 0 sets button.setOnClickListener(this), and the comment says cases 2 and 3 leave any earlier listener in place. RecyclerView reuses holders, so a button bound once as selectable keeps its listener after it is rebound as case 2 or 3. I clear it with setOnClickListener(null) in both cases and update the comment to match. Case 1 (selectable but not enabled) does not clear the listener, so a button rebound from case 0 to case 1 keeps the handler from its selectable state. Whether case 1 should react to taps still needs a look, and I leave it alone here.

A test should bind one holder first in state 0 and then in states 2 and 3, and check that the button has no click listener afterwards. It should also check that two holders' backgrounds are separate drawable instances whose strokes don't affect each other.